RegisterSaleOrLeaseActivity hands its scroll, up-arrow and success-dialog callbacks to helpers whose names say nothing about what they do. That makes the scroll/arrow refresh in popDate and the release-success click handling hard to find and follow. Each callback should have a clear, descriptive name, with no change in behaviour.

Right now popDate sets the robot alert text and then posts two Runnables, one to mSrcView and one to mImgArrowsUp. They come from RegisterSaleOrLeaseActivity$$Lambda$1 and $$Lambda$2. showReleaseSucceedDialogForUnited subscribes to the dialog's click subject with RegisterSaleOrLeaseActivity$$Lambda$3, which captures both the activity and the dialog. The names are unclear, and nothing in them says which one scrolls, which one updates the arrow, and which one handles the click. The actual bodies already exist as the static methods _lambda$popDate$0, _lambda$popDate$1 and _lambda$showReleaseSucceedDialogForUnited$2.

I'll add three small final classes in the same package, named for what they do, and have each one forward to its static body. I'll keep the lambdaFactory$ factory shape so each call site only changes its class name. Rewriting the callbacks as inline lambdas is the obvious alternative, but it would mean moving those bodies around, and I want a plain rename with identical behaviour. A few points need care. _lambda$popDate$0 is package-visible, but I still need to check _lambda$popDate$1. The click action must pass the same captured dialog, plus the untyped emitted value, to the lambda body. Each posted Runnable keeps the activity strongly reachable until it runs, exactly as it does today. Tests should pin down that each posted Runnable reaches the matching popDate body and that a dialog click reaches the success handler with that same dialog instance.